On first launch without location permission, the prayer time screen asks for fine location but then does nothing. The progress dialog keeps spinning and no schedule loads, even after the user grants the permission. Once permission is granted, the screen should load as it normally would at start, without needing a restart.

In getLastLocation, when fine location isn't granted, PrayerTimeActivity calls requestPermissions with MY_PERMISSIONS_REQUEST_FINE_LOCATION and returns early. That early return leaves the progress dialog, which was probably shown before this check, on screen. Nothing handles the permission result, so granting it in the system prompt changes nothing until the activity is recreated. I'll dismiss progressDialog right before that return. I'll also override onRequestPermissionsResult to call getLastLocation again when the request code matches and grantResults[0] is PERMISSION_GRANTED. Reusing getLastLocation rather than duplicating the fused-location setup keeps the granted path identical to a normal start, and the dialog gets shown again there. An empty grantResults array, which happens when the prompt is cancelled, or a denial leaves the screen idle and doesn't prompt again.

RamadhanTimeActivity has the same flow, so it needs the matching override, reusing PrayerTimeActivity's request code. The test should run both screens with permission denied. It should assert that the permission is requested, that no dialog stays showing, and that no network request goes out. Then it should grant the permission, deliver the result, and check that the location text loads.